The scale-limit checks in StickerView's touch handling, both the two-finger pinch path and the corner-handle drag path, are hard to read. They rely on three booleans named scaleCondition1, scaleCondition2 and scaleCondition3, and the comments next to them have to explain what each one means. I want those booleans named for what they test so the min/max scale rule reads straight from the code. Pinch and handle-drag behaviour must stay exactly the same. This is a readability cleanup only.

Both gesture paths decide whether a scale step is allowed using the same shape of test. In the pinch path, the first flag checks relativeScale > minScale. The second checks scaleFactor >= 1.0f. The third checks relativeScale < maxScale or scaleFactor <= 1.0f. A step passes when (first or second) and third hold. Otherwise scaleFactor is reset to 1.0f. The handle-drag path has the same structure, except its measure is distanceToMidPoint(event) / boundingRadius instead of relativeScale. The numbered names say nothing about this, which is why comments had to restate the rule.

I'll rename the flags in both blocks to aboveMinScale, growing and belowMaxOrShrinking, and update the two if conditions to match. The expressions stay character-for-character the same, so behaviour cannot shift. That includes the edge where scaleFactor is exactly 1.0f and counts as both growing and shrinking. It also includes the strict > and < against minScale and maxScale. I considered pulling the rule into a shared helper, since both blocks compute it identically apart from the measure. I'm keeping it inline for now because the change should stay obviously mechanical. A helper is a reasonable follow-up.

The flags are local to their own case blocks, so nothing else in the file needs to change. The existing comments still read correctly with the new names, and the names now mirror their wording. No new test is strictly needed. If there are gesture tests, they should still confirm three things: a shrink step is rejected at or below minScale, a grow step is rejected at or above maxScale, and a factor of exactly 1 is always accepted.